The generated-style proxy class u5 for "EducationRealmEntity" does not follow the Realm proxy conventions that its sibling proxies use. Its schema constant and its copy, insert and detached-copy entry points have short, unclear names, not the ones the rest of the Realm wiring calls. It also relies on the unrelated text helper StringHelpers for exceptions and toString. Its no-argument constructor uses q before anything sets it. The class should follow the same conventions as the other entity proxies, use no text-builder helpers, construct without failing, and keep its messages and toString output exactly as they are.

Today u5 holds its expected schema in a static field named o, built once in the static initializer from nine persisted properties. Its static copy, insert and detached-copy methods are called xg, zg and yg. The other proxies being brought in line, such as TagRealmEntityProxy, expose copyOrUpdate and the usual Realm names. So u5 is the odd one out, and anything that looks these members up by the conventional names will not find them. I'm renaming o to expectedObjectSchemaInfo, xg to copyOrUpdate, zg to insert and yg to createDetachedCopy. Their signatures and bodies stay as they are. Every caller of the old names, most likely the mediator and any code that reads the schema info, still needs a look so they move with the renames.

The constructor is the real defect. The comment above it says q is assigned only in m9 and must already be set when the constructor runs. Nothing in the constructor ensures that, so q.setInvalid() probably dereferences null on a fresh instance. The sibling proxies solve this by calling realm$injectObjectContext() before touching their proxy state, and I'll do the same here, ahead of q.setInvalid(). I still need to confirm that u5 has, or inherits, a realm$injectObjectContext that fills in q the way the others do. If it does not, the call alone will not fix the null.

The dependency on app.text.builders.StringHelpers is the other problem. A text-builder package has no business deciding how a Realm proxy raises its primary-key error or lays out toString. I could move the helpers into a shared Realm utility, but they are tiny and each call site reads more clearly written out. So I'm inlining them, which is also how the other proxies are being handled. The id setter keeps its guard on q.explicitlyInvalid. Outside that state it first calls q.realm.checkIfValid() and then throws io.realm.exceptions.RealmException with the same text, "Primary key field 'id' cannot be changed after object was created." I'm keeping the validity check first because a closed realm should probably still report as closed rather than as a key change. Whether the helper did exactly that is worth checking. Once nothing else uses it, the import goes.

In toString, each helper call becomes a plain chain of appends: the value or "null", then "}", ",", and the next label. The output has to stay byte-for-byte the same, starting with "EducationRealmEntity = proxy[" and "{city:" and ending with "}" and "]". One spot needs care: the id value c() was appended through an Object-taking helper. The ternary that mixes it with the "null" string yields an Object anyway, so StringBuilder takes the Object overload and the text does not change. The closing currentlyWorkingHere append already used a plain StringBuilder and stays as it is.

For edge cases, toString must still return "Invalid object" early when RealmObject.isValid fails. Null fields must print as null in every slot. The id setter must stay silent while explicitlyInvalid is set, since the value is ignored then.

Tests should pin down four things. First, that a new u5 can be built without a NullPointerException. Second, the exact toString for a row with a mix of null and set fields, including a null and a non-null id. Third, that setting id outside the explicitlyInvalid state throws RealmException with the message above, and that a closed realm raises its own error first. Fourth, that copyOrUpdate, insert and createDetachedCopy behave as the old methods did when called through the mediator.